Control messages (ping, commit, rollback, begin-transaction) cannot reliably be serialized and read back: some are missing from the write path, and begin-transaction is missing from the read path. The C-sharp response type also fails to encode. All of these should round-trip with their message type intact.

The decode switch handles ROLLBACK and COMMIT with no payload, but it has no case for MESSAGE_TYPE_BEGIN_TRAN. That message therefore falls through to the default branch, which probably rejects it. The encode switch is worse. Only GOODBYE is treated as a bare control message. PINGPONG, COMMIT, ROLLBACK and BEGIN_TRAN all reach the default branch. MESSAGE_TYPE_RESPONSE_C_CHARP does too, even though it carries the same result map, error flag and other fields as an ordinary RESPONSE.

I will add the missing cases rather than loosen the default. The default should keep catching unknown types, and each type gets a payload-free break or shares RESPONSE's encoding. I still need to check that the decode side reads RESPONSE_C_CHARP with the same field order. The test should copy PING_DATA, COMMIT_DATA, ROLLBACK_DATA and BEGIN_TRAN_DATA and assert that the message type survives the copy.